In JuYaoTangActivity's handler for message 41, the version-check code uses the vague names `bean` and `i` for the fetched version info and the parsed latest version code. Give them descriptive names so the comparison against the stored "User_v" reads clearly. Behaviour must not change.

Case 41 of the handler casts `msg.obj` to a VersionBean called `bean`. It parses `getAAV_VersionCode()` into an int named `i`. If the "User_v" preference is non-empty and `i` is greater than its parsed value, it clears "User_v". The name `i` looks like a loop counter and hides that it holds the latest version code. `bean` says nothing about what it holds. I'm renaming them to `versionBean` and `latestVersion`, a rename only.

The same cleanup of one-letter and unclear names is happening elsewhere, such as `pageNumber` in VideoListActivity and the preselect* methods in AddAdderssActivity. This keeps things consistent. The strict greater-than comparison, the empty check and the surrounding try stay exactly as they are, so the parse failures they handle are unaffected. No other code refers to these locals, and nothing needs a new test. A quick check that newer, equal and absent stored versions behave as before is enough.